The Sunmi card-reader integration is fragile in several places. If the transaction result carries a "status" value that is not a numeric string, result handling crashes instead of reporting a process error. When the issuer script response is missing a tag, the values that are found shift into the wrong slots, so the kernel gets mismatched script data. The JSON stream for the status message table is never closed. A remote failure while starting the EMV transaction is not caught, and the user never sees the transaction end. Each of these should fail cleanly and predictably.

In getResult, the status is read by casting trxResult["status"] to String and calling toInt(). The existing comment says a non-numeric string throws here, and a non-String value would also throw on the cast. I want any status that is present but unusable to become RENTETOR_STATUS_PROCESS_ERROR, which is already the default at the top of the function. A safe cast followed by toIntOrNull and an elvis fallback does that in one expression. A missing status still maps to RENTETOR_STATUS_NETWORK_ERROR. The history hint still applies only when the status is present and equals the network error code. A garbage status now lands on process error, so it can't get the hint by accident.

In the issuer script block, the index i only advances when a tag is found, so the values are packed from slot 0 in order. The kernel probably expects each slot to match its tag's position. I'll increment i on every loop pass and write to the slot only when the tag is found, so a missing tag leaves its own slot as "". One edge case: issuerScriptResult has five entries, so tags must not hold more than five or the write goes out of bounds. The old code had the same limit when every tag was found, so it's worth a look where the tag list is built.

For the memo loader, wrapping the parse in br.use closes the reader, and the underlying stream with it, even if Gson throws. The comment needs updating to match. A try/finally would do the same thing with more noise.

At the transactProcess call, only IOException is caught now. mEMVOptV2 is a remote service, so a RemoteException escapes. I'll catch it, log it as the IOException path does, and call ReaderManagerBT.onTransactionAborted with the generic_error string, so the UI learns the transaction ended rather than hanging.

Tests should check that getResult maps a non-numeric status and a non-String status to process error without adding the hint. They should check that a response missing the second tag leaves slot 1 empty while the later slots keep their values. And they should check that a thrown RemoteException triggers the abort callback.